The promote fragment's response handler checks the request type against a hard-coded 3005. That magic number is easy to get wrong and drifts from the shared API type definitions. It should use the project's named type for the encrypted etaggo call, so the check stays consistent and readable.

Right now `getResponse` in `BankeePromoteFragment` handles a reply only when `code == 200` and `type == 3005`. Then it checks the returned "Code" and shows an `InfoAlertDialog` with the "Message" when the code is not "0000". The literal 3005 says nothing about which request it means. If the request side uses a named constant whose value ever changes, this handler quietly stops matching and the user never sees the error dialog. `AppDefine` probably already holds the request type ids, so I'll import it and compare against `AppDefine.API_ETAGGO_ENCRYPT`. I won't add a local constant, which would just copy the number.

I still need to confirm that `API_ETAGGO_ENCRYPT` is 3005 and is the type the fragment actually sends. Otherwise behaviour changes. If that holds, behaviour stays the same. A test should check that a 200 response tagged with that type and a non-"0000" Code still brings up the alert.